On the search screen, if I search goods for one keyword, switch to the person tab and search a different keyword, then go back to goods and pull to load more, the goods request goes out with the person keyword. Each tab should keep paging and refreshing with the keyword that produced its own results, so the lists stay consistent.

Right now SearchTabActivity keeps a single searchContent field. Both the goods search and the person search write into it, and both getSearchGoodsParams and getSearchPersonParams read from it, as keyWord and search respectively. Say I run a person search for "小" after a goods search for "玩具". When I then go back to the goods tab and pull, the request reuses searchContent, so the goods page is fetched with "小". The keyword belongs to each tab's result set, not to the search box, so I'll hold one per tab.

I considered re-reading the edit text whenever a request goes out, but that would still pick up whatever was typed last. So I'll add searchGoodsContent and searchPersonContent. Each gets set at the points that reset a tab to page 1: the explicit goods and person searches, and the branch that toggles state before re-requesting. The param builders then read the per-tab value. searchContent stays as the box's working value.

The test should do exactly that sequence: goods search, person search with "小", switch back, and pull the goods list. It waits for a second searchSHA call and asserts that no goods search ever carries keyWord=小.